The Javadoc comments on the tests in LoginTest begin with labels such as "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test class, and they tie the comments to some outside grouping. The comments should describe what each test checks and nothing else, so they read clearly without that context.

In LoginTest, the comments on signInChecksTheCredentialsWithTheBackend and emptyFieldsAreRefusedAndSignedInUsersSkipTheForm begin with "Job 1:", and the one on forgotPasswordCountsRequestsPerNumber begins with "Job 2:". The sentences after the labels already describe the behaviour. The fields start with what sign-up stored, a wrong password is refused, empty fields are refused before any request, and a number is limited to three SMS before the refusal. The numbering gives the reader nothing useful. I am dropping only the prefix and keeping the rest of each sentence, starting it with a capital letter. I am not rewording the descriptions, because they are accurate, and short comments tied to the test names are useful.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files, which stay as they are here, probably carry the same "Job N:" labels and should get the same cleanup. I still need to look through them so the wording stays consistent, and check that nothing elsewhere relies on the labels.